Paging through the public service list goes wrong when loading the next page fails. If the device is offline, or the request throws, the page counter still moves forward, so the next scroll skips a page of items. A request that throws can also be handled as if it succeeded, because the previous response is still held and processed again. When loading a page fails, the user should see the network error and nothing else. The list should stay as it was, and the next attempt should ask for the same page again.

When the network check fails in the load-more path, the fragment only shows the internate_exception toast. It does not undo the page advance, which probably happened just before when the item count was a full multiple of ten. In the task, doInBackground catches the exception and leaves mEntityList untouched, as its comment says. onPostExecute then reads getRspcode from that stale object. If the previous response was "000000", the old page is handled again as a success, or if it was "999998", the user is sent to login for no reason.

I record failure with a boolean set in the catch block, and both rspcode checks require it to be false. I considered nulling mEntityList before the request, but the offline branch reads mEntityList.items. Wiping the held list would break that and the existing "keep the previous list" behaviour. With the flag, a failed request falls through to the else branch. That branch now also rolls currentPage back to curPage - 1, but only when curPage is above 1 and still equals currentPage, so a newer request or a refresh that already reset the counter is not undone. The offline branch mirrors the load-more condition (items present, a multiple of ten, currentPage > 1) before decrementing. Whether that matches exactly where the counter is incremented still needs a look.

Page 1 never decrements, so a failed first load or refresh keeps page 1. A test should fail a page 2 request by throwing and check three things: the list is unchanged, no login redirect happens, and currentPage returns to 1. It should also check that going offline during load-more does the same, and that a normal "000000" response still advances.